The bucket picker in the gallery refers to the activity's title label, folder dropdown and grid adapter through fields whose names do not say what they hold. A text label is called a back button, for example. The adapter should use the activity's clearer field names, so the code reads correctly and still compiles.

When a bucket is tapped, the adapter does several things. For a GalleryActivityNew it copies the bucket's label into activity.ivBackButton. It then hides activity.llbdropdown. Later it builds an ImageGridAdapter, stores it in activity.imageAdapter and sets it on activity.gridView. Calling setText on something named ivBackButton shows the names no longer describe the views. The activity's fields are probably being renamed alongside this, just as the decorator's panels are becoming textOptionsBar, llFrameBar, llStickerBar and borderOptionsBar. So this adapter has to follow the activity's new names: titleText, spinnerLayout and videoAdapter.

I only change names here and leave the behaviour alone. The instanceof guards, the GONE visibility and the adapter construction all stay as they are. Why the grid adapter field is called videoAdapter when it holds an ImageGridAdapter is unclear to me, but I match whatever the activity declares. Every other class that touches these activity fields needs a look for old references. A quick check that picking a bucket still updates the title, hides the dropdown and refills the grid is enough.